Saving in the injector edit dialog breaks in a few cases. When the ISA panel is hidden, a bad value left in one of its fields still blocks the save, with only a red tint as a hint, even though hidden ISA values are not saved. When a power has no open types, the save crashes with a NullPointerException, or it can keep an open type left over from the previous power. Hiding the ISA panel also leaves the dialog at its larger size. Hidden ISA fields should not block saving, a missing open type should be handled cleanly, and the dialog should shrink when the panel hides.

Right now the save handler runs validateRange over every field in rangeFieldsA and rangeFieldsB, and validateLetter over every field in letterFields, whether or not isaPanel is visible. The first failure returns quietly. So text typed into the ISA panel earlier, then hidden, can stop a save of values that are never written. I'll make each check depend on isaPanel.isVisible(). I'd rather do that than clear or reset the hidden fields, because the user's entries should still be there if the panel comes back. Once the panel is shown again, checking works as before, including the red tint.

The open type problem has two causes. In the power selection handler, openTypes.clear() empties the list, but nothing shows that openTypeModel drops its selection. If findByInjector then returns nothing, the box can probably still hold the OpenType from the previous power, and a wrong ID and name get saved. I'll set openTypeModel's selected item to null right after the clear, so the selection always comes from the new list. In the save handler, casting getSelectedItem() and reading openTypeId and openTypeName throws when nothing is selected. I'll read the item once and pass null for both ID and name when it is missing. A later open type check should then turn down the save in the normal way. I still need to confirm that check really handles null and does not just move the crash further along.

componentHidden is empty at the moment. I'll make it react only to isaPanel: if isaPanelShown is set, call pack(), then clear the flag. The flag keeps pack() from running again on repeated hide events. Probably componentShown sets isaPanelShown and packs when the panel appears, and I should check that the two stay symmetric and that the dialog is registered as a component listener on isaPanel.

Tests should show several things. A save with the ISA panel hidden and an invalid range or letter value succeeds. The same save fails with the panel visible. Choosing a power with no open types leaves no selection, and saving gives no exception and no stale ID. Hiding the panel shrinks the dialog once.